Across the codebase, the fragment base class goes by the unclear name `androidx.fragment.app.b`. That includes the listener's `owner` field and its constructor. The name hides what the type is and makes the code hard to read. Every reference should name the fragment type `androidx.fragment.app.Fragment` instead, so that fragment-typed code reads plainly.

Right now AccessibilityStateListener stores its owner as `androidx.fragment.app.b`. It takes that type in its constructor and reads it back into a local in onAccessibilityStateChanged. The method switches on `kind` and, for case 0, casts the owner to FilterSelectionListener. The type name says nothing about what it is. The same name appears in many other places: UiHelper.showBookmarkSnackbar, ScrollViewFinder's superclass, the runnables and callbacks that cast targets to it, and the `F(...)` lookups on the fragment manager. So this is a project-wide rename to `androidx.fragment.app.Fragment`.

I am only changing the type name for the field, the constructor parameter and the local. I am not adding an adapter or a type alias, because a partial rename leaves two names for one type. The casts in the switch stay as they are. Every caller that builds this listener passes a fragment subclass, so it should still compile. Other files not yet touched probably still refer to the old name and need a sweep. A build that compiles, plus the existing accessibility-listener behaviour staying unchanged, is the check.